The waiting-dialog timeout message id is hard-coded as a bare number in the activity message handler, while the activity defines it separately. The handler should use the activity's single definition so the two cannot drift apart and the handler reads clearly.

Right now ActivityMessageHandler switches on msg.what and matches the literal -32763 to dismiss the waiting dialog, but only if ActivityStateUtils.isActivityAlive(activity) says the activity is still alive. BaseActivity already holds that same value as DIALOG_TIMEOUT_WHAT, and its comment warns that registered message ids must not collide with it. Because the constant is private, the handler had to copy the number. If someone changes the value in BaseActivity, the handler would quietly stop closing the dialog.

I'll widen DIALOG_TIMEOUT_WHAT from private to package-private and reference it in the case label. It stays a compile-time constant, so a switch can still use it. Making it public would expose more than the handler needs; package access is enough, and the handler's location relative to BaseActivity still needs a check. DISMISS_MESSAGE is already public and isn't touched. The Javadoc should name the constant instead of the number. A test should confirm that a message with what equal to DIALOG_TIMEOUT_WHAT dismisses the dialog only while the activity is alive.